The BCC admin command handlers write raw reply codes (280, 281, 481, 502, 580) as bare numbers in every file. That scatters the protocol's meaning and makes mistyped codes easy. Each reply code should be referred to by one shared, meaningful name. The codes sent to clients must not change.

Right now each BCC command class calls writer.writeResponse with a literal code. In the group-listing handler that means 481 for an unknown or unreadable group and 281 before the EMAIL and DESCRIPTION lines. Other handlers use 280 for success, 502 for permission denied and 580 for an invalid command. The comments even refer to "the 281 line", so the numbers are the only link between handlers. I want named constants (BCC_OK, BCC_MORE_FOLLOWS, BCC_COMMAND_FAILED, BCC_PERMISSION_DENIED, BCC_INVALID_COMMAND) defined once where every command can reach them. A shared base like NntpCommand is probably the right place, but I still need to check that the AbstractConfigCommand subclasses inherit them.

I'll keep each value identical to the literal it replaces and change nothing else. The goal is readability, not behaviour. I'll update every BCC handler together so no bare literal is left behind. Tests should confirm the wire output is unchanged: 481 for an unknown or unreadable group, and 281 followed by the definition and the terminator.